The reminder receiver and other screens still go through a set of in-house collection helper classes for things the Kotlin standard library already does: building and joining lists, merging person URIs with people, and reporting a count overflow. These wrappers duplicate library behaviour and hide what each call does, which makes the code harder to read and keep consistent. Every call site should use the standard Kotlin collection functions directly. The reminder text, the join separator and the merged person list must stay exactly as they are now.

The receiver counts today's and pending reminders. If todayCount goes negative, which the comment says happens only when the count wraps past Integer.MAX_VALUE, it calls CollectionUtils.throwCountOverflow and then throws null. It then builds a ListAccumulator from CollectionUtils.createList, adds the today and pending plural strings when each count is above zero, and joins them through ListUtils.joinToString with " · " and a trailing mask argument of 62. Further down, a CombinedList sized to people.size() plus the URI count merges personUris with people before it is copied into a new ArrayList. None of these wrappers add anything beyond what kotlin.collections.CollectionsKt and a plain ArrayList already provide.

I plan to call CollectionsKt directly rather than keep thin in-house aliases. The same switch is going into AgendaStatsKt, AgendaHelper, HomeScreens, ScreenActionTask and ClientScreens, so it makes sense to do it everywhere at once. The joinToString call that took a default mask becomes the explicit full-parameter form: empty prefix and postfix, limit -1, truncated "..." and no transform. That is the same as the defaults the mask stood for, so the joined text is unchanged. The accumulator becomes a plain ArrayList, and the merged list becomes an ArrayList with the same capacity. The four unused imports go, and CollectionsKt is imported.

The cases to watch are when both counts are zero, only one is non-zero, or both are non-zero. These must still produce an empty string (so nothing is posted), the single string alone, or the two strings joined in order. A test should pin those three outputs and the separator. It should also check that the merged list keeps URIs before people. The other helper classes may then have no callers left, which still needs a look.